The row holders used by the coupon and history list adapters have field names that don't match the views they hold. In the coupon list, the location button sits in a field called favoriteButton, and a comment exists only to explain that. The expired label is stored as date, while the actual date text is stored as format. The history adapters have the same problem, with date and content-type labels stored under company or subtitle names. Each field should be named for what it holds, so readers stop misreading which view gets which text.

The coupon adapter fills a HistoryRowHolder. The location ImageButton, found by R.id.coupon_item_Location, goes into favoriteButton, and a comment exists only to say so. The coupon_item_expired view goes into date, and the coupon_item_Date view goes into format. The bind code then sets the formatted date string into format and switches favoriteButton between location_active and location_coupon. The behaviour is fine. The names are simply wrong. A reader who sees holder.format.setText(date) or favoriteButton.requestFocus() will misread the code. The history holders are worse: CodeItemHolder keeps the date in companyNameView, and ResultViewHolder's dateView actually holds the content type.

I am renaming the fields, not adding comments, because the existing comment already shows that comments don't fix this. In HistoryRowHolder, format becomes dateView, date becomes expiredView, and favoriteButton becomes locationButton. In CodeItemHolder and ResultViewHolder, the lblDate view becomes dateView and the lblContentType view becomes contentTypeView. That brings their naming in line with the locationButton field they already have. ResultViewHolder is the tricky case. Its name dateView stays but moves from the content-type label to the date label, so every use of it has to be updated in the same pass, or text ends up in the wrong label. The compiler will not catch that mismatch.

Each holder is package-private, so other uses probably sit in the same package. I still need to search for any remaining references, including click listeners that receive the holder. A rendering check should confirm that the date lands in lblDate or coupon_item_Date, and the category label in the content-type view. It should also confirm that the location button still loses its click listener when there is no valid location.